The reader builds its EpubMetadata by hand, copying logic that ProviderSupplier case 9 already has. The header comment even notes the copy exists only because that merged class was not built. Metadata construction should go through ProviderSupplier case 9 so there is one definition of how titles, languages, creators, subjects and the other fields fall back to defaults. Callers must keep getting the same values, including the document defaults and empty lists for missing or mistyped fields.

Today metadata() constructs EpubMetadata directly. The identifier is String.valueOf(document.identifier). A text field is used only if the map value is a String, otherwise the fallback: document.defaultTitle for title, document.defaultLanguage for language, "" for the rest. A list field is used only if the value is a List, otherwise Collections.emptyList(). The private text() and list() helpers exist only for this. The comment says this mirrors ProviderSupplier case 9, and that class is now available. I would rather delegate than keep two copies that can drift apart. That means constructing ProviderSupplier with this reader and selector 9, calling invoke(), and casting the result to EpubMetadata. Then the helpers and the Collections import go, and the header comment should just say metadata comes through case 9.

Before relying on it, I still need to confirm a few things in case 9. It should read the same keys and apply the same instanceof checks and defaults. It must be able to reach this reader's metadata map and document. It must return an EpubMetadata, since the cast would otherwise fail at runtime. A test should pin down that a missing or non-String title yields defaultTitle. It should check the same for language and defaultLanguage, and that other missing text fields yield "". Non-List creator or subject values should give empty lists, and the identifier should be the string form of document.identifier.